The `setPhoneWithBtn` helper takes an int named `isHaveBtn`. That name reads like a yes/no flag, but the value actually sets the button's visibility. Callers could easily pass 0/1 and get the wrong result. The parameter should be named for what it really means.

Right now `setPhoneWithBtn` hands its int argument straight to `phoneBtn.setVisibility`. A comment already warns that the value must be `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, not a 0/1 flag. The name `isHaveBtn` contradicts that warning. Passing 1 is not a valid visibility constant, and since `View.VISIBLE` is 0, a caller who means "no button" and passes 0 actually shows the button. Renaming the parameter to `btnVisibility` makes the name match the contract, so the mistake is less likely.

I'm keeping the int type instead of switching to a boolean and mapping it to VISIBLE/GONE inside. Java callers don't depend on parameter names, so a rename leaves every existing call site working unchanged. A boolean would change the signature and would also drop the INVISIBLE option. The comment needs the same rename so it stays accurate. It is still worth checking existing call sites for anyone passing 0/1. Behaviour does not change, so no new test is needed.